The background IO work in the reciter loader runs on the project's own `IoScheduler.instance`. It should run on the standard kotlinx coroutines IO dispatcher, the same as the other loaders and the database setup. That keeps blocking work on one well-understood pool and avoids keeping a separate scheduler around.

In `ReciterLoadTask`, the state that stashes `downloads` into `saved` and sets `state` to 1 then calls `CoroutineCalls.switchContext(IoScheduler.instance, lookup, this)`. It returns `COROUTINE_SUSPENDED` when the call suspends. The only thing wrong here is which context the lookup block runs on. I want `Dispatchers.IO`, which needs the `kotlinx.coroutines.Dispatchers` import. Nothing else in the state machine changes: the saved slot, the state number and the suspension check all stay as they are.

The same swap has to happen wherever `IoScheduler.instance` is used. That covers `AudioResolveTask`'s `withDispatcher`, both `switchContext` calls in `ChapterTimingLoader`, and the database builders in `DataStores`. In `DataStores` the dispatcher check also changes from `TYPE_17` to `ContinuationInterceptor`, because that is the key `Dispatchers.IO` answers on. Any remaining references to `IoScheduler` still need a search, and so does whether the class can then go. A test should show that the reciter lookup runs on an IO worker thread and that it still returns the same result, both when it completes directly and when it suspends and resumes.